The timelapse record time is a whole number of minutes, but its field does not hold to that while the user types. A decimal such as 7.5 should be impossible to enter: the point is dropped and the field reads 75.

The timelapse screen computes its frame count and video length from the record time in whole minutes. For example, 30 minutes at the 14.4 s interval gives 125 frames and 5 s at 25 fps. The edit field probably lets a decimal point through today, so a typed value like 7.5 sits there and may later be parsed badly or dropped. I want the restriction at the key level: the field accepts digits only, so the point never appears. Cleaning the text up on focus loss would be the other route, like the shutter duration's clamp where 0 becomes 250, but a per-key rule is simpler and matches what the user sees.

The test has to go through real key input, not setText, because input filtering acts on typed keys and setText would probably bypass it. So I clear the field, type "7.5" key by key, and assert the text is exactly "75". The existing 30-minute calculation that follows still has to pass. The settings shutter duration already has the same digits-only treatment for a minus sign.